The home screen code, and the screens it opens, pass around bare integers. Handler message codes such as 2005, 2051, 2006, 2061 and 2007 are written out by hand. The "type" and "operate_type" extras given to the money-detail screen are also literal numbers like 1, 2 and 4. Nothing in the code says what these numbers mean. A typo could quietly send the wrong message code, or open the detail screen in the wrong mode, and the sender and receiver could drift apart. These values should be named in one shared place so every screen agrees on them.

Right now HomeFragment posts results from its three network calls to mFHandler using raw codes. The notice call uses 2007 and 2071. obtainBenjin uses 2005 and 2051. The yongjin call uses 2006 and 2061. handleMessage compares msg.what against the same literals. The click handler starts MoneyGetDetail with "type" set to 2 for the charge_benefit_container or 1 for benjin_container, and "operate_type" set to 4 in both cases. MoneyGetDetail and WithDrawActivity read these same extras and compare them against their own literals: 1 for benjin, 2 for yongjin, 3 for the withdrawal list and 4 for the self list. So one meaning is spread across several files as unrelated numbers. The code's Chinese comments and titles ("账户本金", "账户佣金", "提现详情") are the only hint at what they stand for.

The fix is a shared Constants class in com.syrodex.util, next to PostRequest and Utils. Every file that sends or reads these values will import it. The handler codes become Get_benjin_OK/FAILED, Get_yongjin_OK/FAILED and Get_notice_OK/FAILED. The extras become Type_benjin, Type_yongjin, Type_Oper_self and Type_Oper_tixian. One alternative is a private static final in each class, but that only moves the duplication around: HomeFragment writes the extras and MoneyGetDetail reads them, so the names must be shared. An enum would be cleaner in theory. But Intent extras are read with getIntExtra and Message.what is an int, so int constants fit the existing calls without any packing or unpacking. The same class can also hold MoneyGetDetail's 2001/2002 codes and SpreadGetMoney's spread types 5 and 6.

The main rule is that each constant must keep exactly the value it replaces. Behavior must not change. That includes the defaults passed to getIntExtra: WithDrawActivity defaults to yongjin, MoneyGetDetail defaults to benjin and tixian. It also includes places where a type is turned into a request parameter, such as MoneyGetDetail sending "1" for benjin and "0" otherwise. That mapping stays a literal, because it is the server's encoding and not an app code. The handler message codes only need to be unique within one handler, but keeping the old numbers avoids any surprise.

One small point in the handler: the FAILED branches for benjin and yongjin are empty. The notice failure code is sent but never checked. I keep that as it is; this work is only renaming. I also need to search the project for other senders or readers of these extras and codes, so no bare literal is left to disagree with the new names.

A test should check that each constant has the value the old code used: benjin 1, yongjin 2, the two operate types 3 and 4, and the handler codes 2005 through 2071. It should also check that a detail screen started from the home fragment's two containers still shows the matching title and hides the table header for the self list.